The notification settings screen misreports what happens with its server calls. When a response carries no usable JSON body, the response is dropped and its error handling never runs. A failed save reports success to the caller before it reports failure. Retrying a failed alarm-setting save skips the screen's normal request path and loses the "opened from main" context. Each outcome should be reported exactly once and correctly, and retries should behave like the first attempt. That way the UI state and error prompts stay consistent.

In the first handler, the consumer is called with `response!!.data as JsonObject` before `isError` is checked. If data is null or is not a JsonObject, the hard cast throws, and the catch swallows it. So the `ErrorCodes.takeAction` branch never runs for exactly the responses most likely to be errors. I will switch to a safe cast and only call the consumer when the cast succeeds. The `isError` check below it then still runs. The comment needs updating so it no longer says the cast throws.

In the alarm-setting path, both retry callbacks are the same. One runs on a server error inside `takeAction`, the other in the error-function fallback. Both branch on `type.isNotEmpty()` and call `act.settingApiHelper.requestSetAlarmInfoV3` directly. That bypasses the presenter's own `requestSetAlarmInfoV3(type, isOn, fromMain)`. It drops `fromMain`, and it probably skips whatever progress and response handling the presenter wraps around the helper call. I will have both callbacks call the presenter method with the same three arguments. That also removes the duplicated branching. A retry that fails again goes through the same prompt-and-retry flow, which is what the first attempt does.

In the string-response handler, `logic?.accept("ok")` is called before the `isError` check. An error response therefore delivers "ok" and then "fail". I will move "ok" into an else branch so each response reports once. The catch block still reports exceptions to logic as before.

Tests should pin down three things. A null or non-object data payload with `isError` set still triggers error handling and does not call the consumer. An error response gives logic only "fail". A server-error retry re-enters the presenter method with the original `fromMain`.